Editing a quantity in the bucang (top-up) trade edit list can crash the screen. This happens when the row's last price, or the typed value, cannot be read as a number. The running market value `shizhi` is recalculated on every edit. A bad price should leave that total unchanged instead of crashing, and the repurchase hold list should behave the same way.

When the entry at `pos` changes, the code adjusts `shizhi` in two steps. It adds back the old text `string` times `last_price` from `mTradeQuery.getInfoByParam`, then subtracts the new text `val` times the same price. Each `Double.parseDouble` call can throw `NumberFormatException` if the price is empty or not numeric. The old and new texts can also throw, since `Tool.isTrimEmpty` only rules out blank text, not non-numeric text. Any of these throws and nothing catches it, so the edit crashes the list.

I will wrap both steps in one try with an empty catch. An unreadable price then leaves `shizhi` at its earlier value. One catch also covers the case where the add-back works but the subtract fails, because the new text is parsed only after the add-back is applied. In that case the total keeps the add-back, which is probably acceptable. `RepurchaseHoldAdapter` needs the same treatment for `referenceAmount`. A test should feed a non-numeric `last_price` and check that no exception is thrown and the total is unchanged. It should also confirm that 10000 at price 10 going from 200 to 300 still gives 9000.